The ad view helper no longer builds against the reorganized ad and analytics code. The ad holders and providers now live in different packages, some under different names. Several of them are Kotlin objects or expose their shared instance differently. The native ad unit key has a new property name, and the analytics tracker is obtained another way. The helper needs to follow all of this so that banner, tool, image, export, exit and material-theme ads still appear in the same containers and log the same analytics events.

Today the helper reaches every ad source through a `.instance` accessor: `ToolBannerHolder.instance`, `AdViewHolder.instance`, `MaterialAdHolder.instance.adView`, `BannerAdHolder.instance.adView`, `BannerHolder.instance`, and `ToolAdProvider.instance`, `ImageAdProvider.instance`, `ExportAdProvider.instance` and `NativeAdHolder.instance` for the native placements. It reads the unit key as `adId` and logs through `AnalyticsTracker.instance(context)`. The surrounding code has moved on from all of these. `ToolAdProvider` is now declared as `object ToolAdProvider : NativeAdHolder()` and extends `app.ad.nativead.NativeAdHolder`. Elsewhere, code calls `AnalyticsTracker.getInstance(context)`, and `ActivityUtil` now comes from `app.state`. The helper is simply out of step with these types.

Each branch of the two `when` blocks needs the access form that matches the current declaration. Kotlin objects such as `BannerHolder`, `MaterialAdHolder`, `ToolAdProvider` and `ImageAdProvider` are used directly. The image banner holder is used through `INSTANCE`, and the tool banner holder through its `EMPTY` field, which is the name it exposes now, although the name reads oddly for a holder we assign an `AdView` to. The export native placement now lives in `ExportChannel`. The exit banner moves to `ExitAdHolder.instance`, and the exit native ad (source 11) is read from `AdUnitConfig`. All four native placements read the key as `adUnitId`, which probably matches the property on the shared native holder base. The analytics event strings and the layout ids stay as they are, so reporting does not shift.

For the tool banner I import `app.ads.tool.AdViewHolder` as `ToolBannerHolder` and `AdCallbackBridge` as `ToolBannerListener`. I do this instead of rewriting the usages under their new simple names. The file already imports `app.ads.image.AdViewHolder`, and two unqualified `AdViewHolder`s would collide. The aliases keep each branch readable and keep the change small. Fully qualifying the tool type at every use would work too, but it is noisier.

In the material-theme inflation, the `findViewById` results for the native ad view, the preview `FrameLayout` and the close button need explicit non-null assertions. Those views are dereferenced immediately (cast, `layoutParams`, `setOnClickListener`). If a layout ever loses one of these ids, asserting makes the failure an immediate NPE at the lookup rather than something vaguer. The close button listener can no longer be passed as the `FloatAdClickListener` object itself. It now exposes a shared `firstInstance`. Using that keeps the behaviour the comment describes, where every theme ad shares one listener.

Other callers have to follow the same moves: the click handler, the action dispatcher, and `ToolAdProvider` itself, which switches to `app.ads.NativeAdHolder` and `getInstance`. Anything else that still references the old holder names or `adId` will need a look. One thing I leave alone is the export branch (source 7), which sets no `layoutId` while the tool and image branches do. That is out of scope here, and the code after the `when` probably handles it, but it is worth confirming.

A test should check four things. Each `source` value (0, 1, 3, 4, 9) puts the expected holder's view into the container and makes it visible. Each `from` value (5, 6, 7, 11) pulls the native ad and `adUnitId` from the matching provider. The success events are logged with the same Chinese event names and tag as before. The theme ad's close button carries the shared listener instance. Beyond that, the main check is that the module compiles cleanly against the moved types.